The backup action updates the view model through a scattered mix of setter calls like setBackupProgress and setBackupBusy, while one field, backupPendingAction, is already assigned directly. This inconsistency makes the backup state harder to read and maintain. Make the backup-related state on the view model plain read/write properties, and have callers assign them directly. Behaviour must stay exactly the same: progress, stage text, info, status line, errors, consent intent and the reset in the finally block all keep their current values and ordering.

Right now BackupNowAction runs the Drive backup with a progress callback that calls viewModel.setBackupProgress and setBackupStageText. On success it calls setBackupInfo, records success in BackupPrefs, then setBackupLastStatus and setLastBackupCompletedAt. On a ConsentNeededException it assigns backupPendingAction directly but calls setBackupConsentIntent. On BackupException or any other Throwable it calls setBackupError and setBackupLastStatus. The finally block calls setBackupBusy(false), setBackupStageText(null) and setBackupProgress(0f). So the same object is written two ways, and that is the whole motivation.

I'll expose these fields on the view model as mutable Kotlin properties and use assignment everywhere, matching backupPendingAction. I could instead add a setBackupPendingAction to make it uniform the other way, but properties are the idiomatic Kotlin form and need less boilerplate. The view model probably backs these with Compose or other observable state. I have to keep each setter's backing behaviour inside the property, for example a custom setter if any of them did more than store a value, so observers still get updates. Ordering matters too: recordSuccess has to run before backupLastStatus reads statusLine, and the finally block has to reset busy, stage and progress on every exit, including consent and cancellation.

The other files still need a look. The view model's old setter functions have to go or become property setters, and every other caller, such as restore actions or UI code, has to switch over, or it won't compile. A test should pin down the visible state after each path: after success, info and status are set, lastBackupCompletedAt is set, and busy is false. After consent, the intent and pending action are set and no failure is recorded. After a BackupException with a null message, the stored failure text falls back to "Cadangan gagal.". After a generic throwable, the error text is "Cadangan gagal. Coba lagi nanti.".